Cropping a photo to use as the background throws away the user's cutout. After an erase, a background crop returns to the main screen, and then the cutout is gone: picking from the backgrounds tab no longer shows the erased subject. Only a crop that makes a new subject photo should reset the restored photo and drop its old cutout. A background crop should leave the cutout in place so the user can keep building the composition.

Right now MainActivity.onResume looks at Const.okval, and whenever it is 1 it clears the flag, sets Const.old_bitmap to Const.bmp_view and nulls Const.erasebmp. The old comment assumed okval is set only when a crop made a new photo. The updated comment says CropActivity1 sets it on every done, and I need to confirm that in the crop code. If it holds, a background crop also goes through this reset, which throws away the cutout and replaces the photo the tabs restore. I don't want to add a second flag to CropActivity1. The simpler idea is to tell the cases apart in onResume: when Const.bmp_view is still the same object as Const.erasebmp, the crop didn't produce a new subject, so old_bitmap and erasebmp stay. When it differs, the existing reset runs. okval still goes back to 0 either way. I should check that a subject crop really does assign a fresh bmp_view. If it reused the erasebmp instance, the reset would wrongly be skipped.

For the test, I'll extend the backgrounds-tab flow, so I need an ActivityController instead of the launch helper in order to pause and resume main. The test taps the editor's photo button and picks through CropActivity1Test.pick, then presses done. It should assert that ColorsView.mBenzImage shows Const.background_view. Then it cycles pause/resume, taps the same grid position and asserts that the cutout view in the reopened ColorsView is still the same cutout.